The handler behind the prize wheel's spin button still refers to the standard Compose and Kotlin types for callbacks, mutable state and the unit result. The rest of the project's screens are moving away from those, so this class no longer fits what its callers pass in or expect back. I want it to build against the same types the other screens use, with spin behaviour unchanged: taps are ignored during a spin, and a new spin clears the previous result.

Right now `WheelSpinAction` implements `Function0` through `invoke()` and returns `Unit.INSTANCE`. It keeps `spinning` and `result` as `MutableState` fields. When `WheelScreen.isSpinning(spinning)` is false, it asks the `GameController` for a spin and maybe calls `save()`. It then sets `result` to null and starts the rotation from the current angle in `rotation.d()`. The other screens, such as the bonus, splash and wheel content composables, are switching to a different set of types. Their composers become `N.q_2`, modifiers `Z.q_2`, dismiss callbacks `W1.a_2`, and the empty marker comes from `N.m_2.a`. This class has to follow. The names are terse and I can't tell much from them, but they are what the callers now use. I'll move the class to implement `W1.a_2` through its method `a()`, type both state fields and the constructor parameters as `N.e0_2`, and return `J1.A_2.a`.

I could wrap the old `Function0` in an adapter instead. That would leave two callback types in use for the same click, so I'd rather change the signature directly. The logic itself stays as it is. This touches code elsewhere too. `WheelScreen.isSpinning` probably needs to accept `N.e0_2`, and wherever `WheelSpinAction` is constructed has to pass matching state objects, so both still need a look. A test should check three things. A tap while spinning leaves `result` untouched. A tap when idle with a non-null spin sets `result` to null and starts the rotation. `a()` returns the shared unit value.